The JSON adapter classes hide the real library names behind import aliases. TypeAdapter is imported as JsonAdapter and JsonReader2 as JsonReader, and one file also aliases TypedHolder2 as Options. Someone reading an adapter cannot tell which type a name really refers to, and searching for usages misses the aliased ones. I want every adapter to use the real type names directly, and I want their behaviour to stay exactly as it is.

At present StampCardBenefitsHomeModel_IntroModelJsonAdapter imports unnamed.TypeAdapter under the alias JsonAdapter and unnamed.JsonReader2 under the alias JsonReader. It then uses those aliases for its supertype, for the declared types of stringAdapter and nullableStringAdapter, and for the reader parameter of fromJson. The alias names sound like the familiar Moshi types, but they actually point at other classes, which is misleading. I will drop the "as" clauses and spell out TypeAdapter and JsonReader2 at each place they are used. Since the aliases only rename these types, the compiled code should be the same. Adding a new typealias would just move the indirection somewhere else, so I am not doing that.

I have to make the same edit in every adapter that uses these aliases, including DeviceRequestDTOJsonAdapter, CategoryDTOJsonAdapter, BadgeHomeModelJsonAdapter and DigitalLeafletRequestPostUserActivityModelJsonAdapter. Where TypedHolder2 is aliased as Options, the options field and its "of" call need the real name as well. The override of fromJson must keep its exact parameter type so that it still overrides the base method. I also need to check that no remaining file mentions JsonAdapter or JsonReader without an import, because that would no longer compile. There is no new behaviour to test. Any existing round-trip tests for these adapters should still pass, including cases with missing or null required fields.